The recycler item views still implement RecyclerViewItem as a raw type, and their update overrides declare payloads as nullable lists. They should declare explicit type arguments and match the interface's current update signature, so that the item views compile and adapters pass data type-safely.

Today VoiceRoomSideGridItemView implements the raw RecyclerViewItem. Its update override takes payloads as List<Any>?, then hands everything to RecyclerViewItemUpdater.updateItem. The interface now probably expects type parameters for the item and the additional data, and a payloads parameter of MutableList<Any?>. That would make the raw implementation and the old override signature mismatches. This view does not care about a specific item type, so I declare RecyclerViewItem<Any?, Any?> and change payloads to MutableList<Any?>, non-null. I do not make the item typed here, because the updater takes Any? anyway.

Sibling views need the same treatment: the share chat, side item, share channel, closed, recommend and SVip views. GiftPageItemView and GiftSelectedItemView can take concrete type arguments, which lets me drop their casting bridge overrides. Because payloads becomes non-null, I should still check that the updater and every caller accept and pass a non-null list. A compile of all RecyclerViewItem implementers is the main check. A binding test should confirm that updateItem still receives the payloads unchanged.